The visit-count dialog fragment uses placeholder names that tell a reader nothing. The factory method takes a parameter called param1, even though it is stored as the punch date. The parsed server response in setData is called modelLog, which suggests a log model rather than a visit-count response. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now newInstance(String param1) puts that value into the arguments Bundle under the PUNCH_DATE key, so its only meaning is the punch date. In setData, Gson parses the JSONObject into a VisitCountResponse held in a local called modelLog. That local drives everything else in the method. isSuccess() chooses the branch, getData() is appended to results when it is non-null, and getMessage() is shown as a Toast both when a success returns no rows and when the call fails. The names look left over from a template or a copied class, and they mislead anyone reading the dialog's logic.

I am renaming param1 to punchDate and modelLog to visitCountResponse. Both are a parameter and a method-local variable, so nothing outside their scope sees them. Callers pass the argument by position, so they need no changes. The PUNCH_DATE key stays the same, and anything reading the arguments back is unaffected.

I could also tidy the logic around these names. The results != null check comes after results has already been dereferenced, and addAll keeps appending if setData runs more than once. I am leaving both alone so this stays a pure rename with no behaviour change, and the existing comments already describe the second. No test needs changing beyond confirming it still compiles. At most, a check could confirm the punch date still arrives through the PUNCH_DATE argument.